When the web.xml in a project's WEB module has no widgetset init-param, or the param value is blank, the web context field ends up with an empty widget set name. It should fall back to the default widget set, the same way it does when the WEB context or document is missing.

Today getWidgetSetName falls back to DEFAULT_WIDGET_SET only in the early returns: when findAppContext(CubaModule.WEB) yields nothing or when there is no document. Once a document exists, it parses the text with StudioXml.parse and returns the XPathWrapper result for the servlet init-param named widgetset as is. If that param is absent, evaluateAsString probably returns an empty string, and that empty string flows to callers as the widget set name. A whitespace-only value behaves the same way.

I'll keep the XPath lookup and store its result in a local. I then return it only when StringUtils.isNotBlank holds, and otherwise return DEFAULT_WIDGET_SET. Checking for blank rather than just null covers a missing node, an empty param-value and whitespace in one test. I'll reword the Javadoc to list the missing-value case. A test should pin down three cases: a web.xml with no widgetset param, one with an empty param-value, and one with a real value, which must come back unchanged.